The mission screen only shows missions that are already completed. Missions still in progress never appear in the list, so users can't see what they are working toward. All missions should be listed, and the completed-mission figures should still count only completed ones.

Right now `MissionViewData.fromMissionView` maps both `missionListList` and `rewardedListList` through `Mission.fromProto` and then filters each with `it.isCompleted`. Everything that reads `missionItemList` or `rewardedList`, including the list UI, therefore only ever sees completed missions, and the in-progress ones are gone before any property or adapter sees them. The fix is to drop the filter in the factory and keep every mapped mission. Filtering at the use site is better than keeping a second, unfiltered list, because the data class stays a plain mirror of the proto.

What needs checking is the properties declared above the factory on `MissionViewData`. They used to rely on the pre-filtered lists, so each one should apply `isCompleted` itself where it means "completed". If one doesn't, its counts or values will probably change once in-progress missions are present. The factory comment needs updating to say that both kinds are kept. A test should build a `MissionView` with a mix of completed and in-progress missions in both lists. It should check that both lists keep every entry in proto order and that the completed-derived properties ignore the in-progress ones.